The two menu error logs in MoreViewModel, for failures when opening an external webpage, no longer match the shared `logError` signature. That signature now takes a single name for its key/value details. The view model should build again, and each failed navigation should still record the item's url, name and type.

In MoreViewModel, two catch blocks handle a failure to open an external webpage from the menu. Each calls `logError` with a message and a map of the section item's `uri`, `name` and `type.name`, passed as `extras`. The same logging call in Auth0UserIdentityDataSource is moving from `additionalInfo` to `metaData`. That suggests the helper's parameter has been renamed to `metaData`, which would make the `extras` named argument a compile error here. I still need to check the helper's declaration to be sure.

The fix is to rename the named argument to `metaData` at both call sites and leave the map contents and message alone. I could drop the name and pass the map by position, but keeping it named matches the other callers and guards against any change in parameter order. I will search for other callers that still pass `extras` or `additionalInfo`. A test that triggers the exception should check that the logged metadata still contains the url, name and type keys.